The multi-card gacha reveal code reaches its shared handler through an accessor on GachaAnimationMore whose name is vague. It reads the same as the single-card screens' handler accessor even though it serves a different purpose. The accessor names on that class are being tidied up, so every caller needs to follow. Reveal timing and behaviour must stay exactly as they are.

In this end listener, a reveal that needs a flash restarts the flash animation and uses the handler from GachaAnimationMore.getHandler to post the end-flash runnable after 400 ms. It also raises the next-card delay to 900 and plays sound 6. If the revealed count plus one is still below the exec count, the show-card runnable goes through that same handler. Otherwise a fresh Handler posts GachaMoreFinishRunnable2 after 2000 ms. The logic is fine; only the accessor's name is wrong. I am renaming it to getAnimationHandler alongside the other GachaAnimationMore accessor renames (showResult, startPlayback, incrementRevealedCount). GachaAnimation and GachaAnimation404 keep their own getHandler.

I am not keeping a delegating alias, because two names for one handler would leave the confusion in place. The same call-site updates go into GachaMoreLoopListener and GachaMoreStartFrameRunnable. I will search the project for any remaining getHandler calls on GachaAnimationMore. The final-card path keeps its separate new Handler(). A test should confirm that the delays of 400, 900 and the default, plus the 2 s finish on the last card, behave as before, with the posts still landing on the class's handler.